In the course header, the struck-through original price beside a discounted price loses the other text paint settings the view already carries, because applying the strike-through wipes them. The original price should gain the strike-through while keeping its existing rendering, so it still looks consistent with the rest of the header.

Right now CourseHeaderAdapter sets courseBeforePrice.paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That overwrites the whole bitmask, so any flags the TextView already had are cleared. These probably include anti-aliasing, subpixel text or other flags set by the framework or the layout, and losing them can make the text render rougher than its neighbours. The fix is to OR the strike-through flag into the current paintFlags, so only that one bit changes. I keep the rest of the binding as it is: the visibility logic that depends on discountPrice and price, and the text assignments.

One edge case matters because this is an adapter. The view may be rebound, but ORing in a flag that is already set changes nothing, so setting it again is harmless. The strike-through is applied whether or not the view is visible, which is the same behaviour as before. A test should check that after binding, courseBeforePrice.paintFlags still has its original flags and also has STRIKE_THRU_TEXT_FLAG.